In the PIN creation screen, the animation helpers that slide the entry view out and back in are hard to follow. Both use a local named `rightSlideAnim`, even the one that loads the slide-in animation, and a stale comment sits above `slideOutView`. The names should say which animation each helper runs, with no change to what the user sees.

Right now `slideOutView` locks input and loads `R.anim.set_pin_right_out`. It attaches a `SlideOutListener` and starts the animation on the view. `slideInView` loads `R.anim.set_pin_in_anim` and attaches an `InputUnlockListener`. Both store the animation in a local called `rightSlideAnim`. In `slideInView` that name is wrong, since the animation there slides in. I'll rename the locals to `slideOutAnim` and `slideInAnim` so each matches its method. I'll also drop the "this sliding view out" comment, because the method name already says that.

I'm keeping the resource names and listener wiring as they are. The input lock is set before the slide-out starts and, probably, released by `InputUnlockListener` when the slide-in ends, and that order must stay intact. The renamed variables are locals, so nothing outside these methods refers to them. A test should confirm that digits entered during the out-and-in sequence are still ignored and that input is accepted again once the slide-in finishes.